The presenter that handles agreeing to an apply form (the agree-process request, the second agree-style request and the file upload) compares server response codes against bare numbers: 200, 400 and 403. The same numbers are scattered through the other presenters in the app, so their meaning is unclear at each site, and the meanings can drift if the server contract changes. I want every presenter, this one included, to check response codes against one shared, named definition. That way success, the alternate 400 success path and an expired token mean the same thing everywhere, with no change in behaviour.

Each onNext callback in this presenter branches on the response code. In the OfficeApply callback, code 200 calls mView.AgreeProcess(officeApply.msg). Code 400 calls AgreeProcess with data.assigneeParam. When isdocLibraryFile is set, that call also passes data.msg and the flag. Code 403 calls mView.tokenExceed(). Any other code with a non-empty msg goes to showError. The Base callback and the ApplyFile upload callback follow the same shape, but only for 200 and 403. None of these numbers are named. The 400 case is the confusing one, because 400 here is not an error: the server uses it to say the request worked but an assignee still has to be chosen.

The base package already holds shared definitions, and sibling presenters are moving to a Constant class there, so I import com.galbeza.zhihuioa.base.Constant and use its names. Constant.SUCCESS replaces 200. Constant.SUCCESS_F replaces 400, which names it as a success variant and not a failure. Constant.TOKEN_EXCEED replaces 403. I could have added private static finals in this presenter, but that would only repeat the literals file by file, and the whole point is one source shared by OfficeApplyPresenter, TaskFormFillingPresenter, OfficeApplyDetailPresenter and the rest.

The branch order, the null checks on the response and on mView, and the fallthrough to showError all stay exactly as they are. Only the right-hand side of each comparison changes. That makes this safe only if the constants hold exactly 200, 400 and 403 and are int compile-time values, so the == comparisons against the code fields behave as before. I still need to confirm this in Constant. The existing null-handling quirks stay as they are: the final showError fallbacks do not guard mView, and this refactor should not change that on the side. Other presenters that still compare against bare numbers probably need the same treatment. I should search for remaining "code ==" sites.

No test exists to change. A useful check would feed the presenter fake responses with codes 200, 400 (with and without isdocLibraryFile), 403 and another code. It should assert that AgreeProcess, the assignee overloads, tokenExceed or showError each fire as before. A small assertion that the three constants keep their numeric values would also pin the contract.